The multi-select preference dialog fragment refers to its AndroidX types through short, unclear names such as r_2, h, b_2 and f_2, and calls the message setter as a bare c(...). None of these match the public AndroidX API, so the class is hard to read and does not line up with the real library types it depends on. The fragment should be written against the public names: AppCompatDialogFragment, FragmentActivity, ArraySet and AlertDialog with setMessage. Its behaviour stays exactly as it is today: saving and restoring the selection, initial choices, and the count summary.

Today MultiSelectListPreferenceDialogFragment extends androidx.appcompat.app.r_2 and overrides onCreateDialog under that name. Inside, it holds the activity as androidx.fragment.app.h and the value sets as androidx.collection.b_2. It keeps the built alert dialog as androidx.appcompat.app.f_2 and pushes the count text into it with shownDialog.c(countStringByType). What these names mean is unclear from the code. From how they are used, the fragment base, the activity, the set built from a list and the dialog that takes a message correspond to AppCompatDialogFragment, FragmentActivity, ArraySet and AlertDialog. The need is simply that the code names the real library types, so it reads and builds against the public AndroidX API.

Nothing about the logic is wrong. I want a pure renaming with no behavioural change. The onCreateDialog flow stays the same. It restores multiSelectData from the bundle under "multi_select_data" when one is present, and it builds a MultiSelectDialogBuilder from requireActivity(). It fills pendingValues and selectedValues from one initial set made from chooseValueList, with an empty list when that is null. It sets the summary before show() and assigns entries before show(). onSaveInstanceState still copies collectSelectedValues() into an ArrayList. The only call that changes spelling is c(...) on the dialog, which I write as setMessage(...), since that is the AlertDialog method the summary text is meant for.

I am tempted to add generic parameters to ArraySet while I am here, for example ArraySet of CharSequence. I am keeping the raw types instead. The sets are filled from a raw List and copied into a raw ArrayList, and the element type is not settled across the adapter and builder. Adding generics would widen the change and risk unchecked-cast noise. Keeping the shape identical means any regression can only come from a wrong type mapping, not from a logic edit. The @Override comment naming the superclass also gets updated so it no longer refers to r_2.

This file cannot change alone, because it reads typed fields on other classes. MultiSelectDialogBuilder's pendingValues and selectedValues, its collectSelectedValues() return type, and its constructor parameter must become ArraySet and FragmentActivity in the same step. MultiSelectDialogBase has to extend AppCompatDialog and type its dialog and context fields as AlertDialog and FragmentActivity. MultiSelectAdapter's selectedSet and its constructor take the same types, and its iteration moves to the standard iterator(). Those sibling classes also start importing com.oplus.melody.R directly. Anything else in the project that still uses the short names for these classes probably needs a look too, or the build will mix the two spellings.

There are a few edge cases to keep in mind. The copy constructor ArraySet(Collection) has to accept the List exactly as b_2 did. EMPTY_LIST must still give an empty set, so pending and selected both start empty. The null check on the shown dialog before setMessage stays, because the dialog only exists after show(). The recreation path must still overwrite multiSelectData before anything reads it, since the rest of onCreateDialog dereferences it without a null check.

A test should pin down three things. First, a fresh fragment with multiSelectData set shows a dialog whose pending and selected sets both equal the given choices. Second, a recreated fragment whose bundle carries "multi_select_data" uses the restored data, not a stale field. Third, after a save the bundle holds the values from collectSelectedValues(). A check that the count string reaches the dialog message once it is shown would cover the setMessage spelling.